The tab bar class uses opaque names like paramContext, paramAttributeSet and arrayOfInt for constructor parameters and locals. That makes it harder to read and maintain. These names should read like ordinary Android code, consistent with the sibling tab view class, and behaviour must not change.

ClickedTabBar's two constructors take paramContext and paramAttributeSet and pass them straight to the MRelativeLayout super constructors. onDataReady stores getTabIds() in arrayOfInt and then reads exactly three entries to fill tabViews, calling findViewById for each and leaving a null slot when no child matches. None of those names says what the value is. I want context and attrs, the usual Android constructor names, and tabIds, which matches the getter. ClickedTabView is getting the same kind of renaming, so the two classes stay consistent. This is a pure rename with no logic change.

The loop bound, the fixed array of three, and the null check all stay as they are. So does the existing caveat that getTabIds must return at least three ids, which I am not addressing here. Subclasses override getTabIds and never see these local or parameter names, so nothing outside this class should need edits. Any existing test of onDataReady's tab wiring and click indices should still pass without changes.